In ServiceManager, the beacons dispatcher cannot be used at all. Starting it, stopping it, asking whether it runs, or fetching it all throw UnsupportedOperationException. Scripts that use iBeacons (ctx.event.ibeacons) therefore have no way to get radars ranged or Bluetooth LE scanned. The manager should start and stop the dispatcher as an Android service, report whether it is running, and hand out the running instance, or null when none is running.

Today every beacons-dispatcher method in ServiceManager throws UnsupportedOperationException, so any caller fails: the permission receiver starting the dispatcher, or script code asking for it. The dispatcher is an Android Service, so ServiceManager should not construct it. It should ask the application to start or stop it with an Intent aimed at BeaconsDispatcherService, using PrireRoApplication.getInstance() as the context. The service knows when it really exists. In onCreate it registers itself with a package-private setter, and in onDestroy it sets null. That makes "started" simply mean the held reference is non-null, and "stopped" mean it is null.

I keep that reference in a volatile field. The service lifecycle runs on the main thread, but scripts may query it from other threads, and volatile gives visibility without locking. Note that startBeaconsDispatcherService returns before onCreate runs, so isBeaconsDispatcherStarted can briefly be false just after a start call. Callers should wait for the manager's initialization callback rather than poll. Also, if onCreate fails partway, the reference may never be set, and the manager should report stopped in that case. A Robolectric test should drive the service's creation and destruction and check that the getter returns the instance and then null, with the started and stopped flags following along.